The records pager adapter extends its base class through a cryptic import alias, q_2, so readers cannot tell at a glance that it is a FragmentStatePagerAdapter. We want the real class name used directly, matching the cleanup of similar aliases in the records view model, so the code reads plainly.

Right now RecordsPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias q_2 and extends q_2(fm, 1). The alias is unclear and hides which pager base class is in play. That matters here because FragmentStatePagerAdapter has different fragment lifecycle behaviour from FragmentPagerAdapter, and the comment about the behaviour flag of 1 only makes sense once you know the base. The view model had the same problem, with MediatorLiveData and MutableLiveData aliased as b0_2 and d0_2, and those aliases are already dropped there, so this keeps the two files consistent.

The fix is to import the class under its own name and use that name in the supertype. I am not adding a typealias, since that would just move the indirection somewhere else. Behaviour does not change: the constructor arguments, the flag value and the ViewModelProvider lookup all stay the same. Other files that import these aliases should probably get a quick search, so nothing still refers to q_2. A compile is the main check. The existing pager tests, if there are any, should still pass unchanged.